InsertMp3s hardcodes its version string ("0.17a"), its config file name ("mftools.ini") and the ".mp3" extension. Other parts of the project keep these values in one place. The literals drift out of date at release time, and the tool can end up reporting a stale version or using a different config file name than its sibling tools. InsertMp3s should use the shared values instead.

Right now InsertMp3s reads its settings by passing the literal "mftools.ini" to CLIBase.getParams. It appends a literal ".mp3" when it builds the insert names from each ExtendedID3Tag, and printUsage prints "InsertMp3s version: 0.17a". The About dialog is already moving to Share.VERSION, and Mp3FileUtils already builds file names with EXTENSION_MP3. So the fix is to point InsertMp3s at the same sources. I'll use CLIBase.FILE_CONFIG for the config name, Mp3FileUtils.EXTENSION_MP3 for the suffix, and Version.VERID from relentless.gj.util for the usage banner. That needs a new import.

I'd rather reference the existing shared constants than add a local constant in InsertMp3s, because a local copy would only move the duplication. Mp3FileUtils also has SEPARATOR_DEFAULT, and makeMp3Name here still passes "-". That could be switched too, but it is a separate cleanup. I still need to check that FILE_CONFIG holds "mftools.ini" and that EXTENSION_MP3 includes the leading dot, or the generated names change. A test should pin down that the generated names still end in ".mp3" and that the usage output prints the VERID value.